When a user picks images for a web page through the in-app image selector, the page never gets them: the selection is ignored on return, and the photo handed to the page's JavaScript arrives as broken script. Picked images should reach the page as a usable file path.

In onActivityResult the switch compares requestCode against RESULT_OK. RESULT_OK is a result code, not a request code, so the branch that clears selectedImages and refills it from the "ic_final_img" extra probably never runs for the picker launched with request code 1. I want that branch taken only when requestCode is 1, resultCode is RESULT_OK, data is non-null, and neither uploadCallback nor filePathCallback is pending. Those callbacks likely belong to the WebView file-chooser flow, and that flow still needs a look so I don't take its results. Otherwise the switch keeps using requestCode, so the other cases behave as before. I map onto the existing case instead of renumbering cases to keep the change small, though the condition is dense.

Separately, sendPhotoToPage builds "javascript:get_post(" + file + ")", which puts the raw path into the script with no quotes, so slashes and dots become invalid JavaScript. Passing file.getPath() through JSONObject.quote gives a proper string literal and escapes quotes or backslashes in the name. A test should check that a picker result with request code 1 fills selectedImages, that a cancelled or null-data result does not, and that get_post receives the path as a quoted string.